The device photo library view model sets fields on its UI state under names that the state class no longer uses. The names in question are allAlbums, photolibrary, albumPhotos and isShowPreviewMedia. The state now uses albumList, allMedias, albumMedias and inPreview, and the activity already reads state.inPreview. The view model has to write to the current fields so that the project compiles and album selection and preview keep working.

The view model calls copy on the UI state in several places. When an album is picked, it sets albumPhotos from albumPhotoMap by the album's buckedId. After the device scan, it sets allAlbums, photos, videos and photolibrary, and recomputes albumPhotos for the album that is still selected. showPreview and dismissPreview toggle isShowPreviewMedia. The state class has moved to albumList, allMedias, albumMedias and inPreview. The activity already reads state.value.inPreview for PreviewPage and Back, so these copy calls no longer match the state and will not compile.

The fix is to point each assignment at its current field without touching the values. The album-selection path and the refresh path must both write albumMedias, so that a refresh still falls back to emptyList when the selected album disappears. photos and videos keep their names. I should search the whole project for any remaining reads of the old names, probably in the composables that render the album list and grid. A test should check that selecting an album fills albumMedias. It should also check that showPreview and dismissPreview flip inPreview.